In the barcode-scale detail screen, the code that handles each reply from the scale converts the received bytes into a hex string over and over. It does this once for the log line and again in every branch of the if/else chain that checks for success headers, plus once more for the separate send-PLU check. The repetition makes the handler hard to read and easy to get wrong when someone adds a new response header. It also repeats the same work for every reply. Behaviour must not change: the same replies should be logged and matched as before.

Right now, when baos has data, the handler runs TiaomachengUtil.binaryToHexString(TiaomachengUtil.chars2bytes(baos.toString().toCharArray())) for the Log.e call. It then runs the same expression again for each startsWith comparison. Those comparisons cover SET_LABEL_PRINT_1_SUCCESS, SET_LABEL_PRINT_2_SUCCESS, CLEAR_PLU_SUCCESS and CLEAR_DATA_SUCCESS. The independent check for SEND_PLU_SUCCESS, kept apart from the chain, runs it once more. Every evaluation reads the same buffer, so every one yields the same string. Nothing between them writes to baos: the branches only touch cmd and sendNext.

The fix I want is to compute the hex string once, right after the length check, into a local called reply. The log call and all of the startsWith tests then use that local. A helper method wrapping the conversion would still leave several calls in place, so it would not fix the repetition. A switch also does not fit, because these are prefix matches and not exact values. One local in the scope of the if block is the smallest change that removes the duplication.

I need to make sure reply is declared inside the block that guards on baos.toString().length() != 0. The SEND_PLU_SUCCESS check sits further down, and it must be in the same scope, or the code will not compile. Its comment says that when the final PLU is acknowledged and the queue is empty, the list is refreshed and message 1002 closes the loading dialog. That logic stays as it is and only switches to reading reply. The order of checks stays the same, as does the rule that the SEND_PLU check runs even when an earlier branch matched. The cmd.remove(0) guards stay as they are. I am not touching anything outside this handler.

For a test, I would feed replies that begin with each success header. Each one should remove exactly one command from cmd and set sendNext. A SEND_PLU_SUCCESS reply on the last command should still lead to the 1002 path. An unknown reply should leave cmd unchanged. The logged string should match the string that is compared.